The nominee update handlers no longer compile or behave consistently. They set fields that the UI state and DOB models don't use the way they expect. They should write the nominee's date of birth to the right field. They should also report validation through one consistent "invalid" flag, so the Next button state is driven uniformly.

Right now NomineeDOBUpdate copies the nominee's dob object and sets a `content` field to the new date. The DOB model's property is `dob`, so the value goes to the wrong field. When the update finishes, it writes `stateIsDisable` into NomineePrimaryUIState. The other handlers are inconsistent about this. Some use `stateIsDisable`, some use `isNextEnabled = !disabled`, and the guardian relationship handler uses `showEdit`. NomineePrimaryUIState is getting a single `isInvalid` flag alongside `showContactDetailsView`, so every handler should converge on that.

In this handler I'll set `dob = nomineeDOB` and `isInvalid = !(isButtonEnabled)`. That keeps the same inverted meaning the old `stateIsDisable` had. I'm not inverting it twice into an "enabled" flag. The other handlers need the same rename: guardian name, guardian relationship (where `showEdit` maps to `showContactDetailsView`), nominee name, and relationship. Whatever consumes the button state probably needs checking too. A test should pin down that a DOB update stores the date under `dob` and sets `isMinor`. It should also check that `isInvalid` is true exactly when `isButtonEnabled` is false.